The filter-reset click handler for the flight details screen is hard to follow because the fragment members it uses have names that don't match what they hold or do. The method that fills the outbound and inbound departure option lists is named as if it adds stop options. The departure adapters are just "outbound" and "inbound", and the stop-filter click code reaches the stop list under a different name from the one the reset code uses. I want these members named for what they are, with no change in how resetting filters behaves.

Today the reset handler rebuilds `stopOptions` from `filteredOutboundSolutions` and installs a fresh `FlightStopsAdapter2` on `rvStops`, because the list reference changes. It then fills temporary lists through `addDefaultStopOptions` and refills `outboundDepartureOptions` in place so its adapter keeps the same list. It resets `departureFilterApplied` and notifies `outboundAdapter`. When `inboundDepartureOptions` is not empty, which is the return-trip case, it does the same for the inbound side, clearing `returnFilterApplied` and notifying `inboundAdapter`. It then rebuilds `airlineOptions` and notifies `airlinesAdapter`. The logic is sound, but the names mislead. `addDefaultStopOptions` fills departure-time lists, not stops, and a reader can't tell from `outboundAdapter` which list it backs.

I plan a pure rename on `FlightDetailsFragment`. `addDefaultStopOptions` becomes `buildTimeSlots`. `outboundAdapter` and `inboundAdapter` become `outboundDepartureAdapter` and `inboundDepartureAdapter`, matching their option lists. `airlinesAdapter` becomes `airlineFilterAdapter`, and `stopsAdapter` becomes `recycledStopsAdapter`. I'm keeping every call site in the same order with the same arguments. That matters most for the in-place refill of the departure lists and the fresh adapter for stops, because swapping either approach would change which list the adapters observe. Wrapping the reset in a new fragment method would also read better, but that moves logic and isn't needed for clarity.

`StopFilterClickListener` reads `filterFragment.stopsList`, and I want it to read `stopOptions`, the same list the reset code rebuilds. I still need to check whether `stopsList` is a separate field that was drifting out of sync or just an older name, because if it is separate this part is a behaviour change and not a rename. Every other reference to the renamed members, including the fragment itself and the adapters, has to be updated. That means searching the project, since the rename touches files beyond these two.

A test should pin the reset behaviour. After a reset on a return trip, both departure option lists hold the default slots. On a return trip, both filter-applied flags are false. The inbound list stays empty for a one-way trip. The stop adapter wraps the newly built `stopOptions`. The stop-filter click path also sees that same list.